In the community report list, a slow earlier page request can finish after a newer one, such as after a pull-to-refresh. The stale result then clears or appends items and overwrites the paging offset. Only the most recent request should change the list.

Right now the request method builds a call from `userBiz.qa_list(mSearchParam)` and enqueues it. The callback runs for whatever finishes, in any order. If a load-more is still in flight when the user pulls to refresh, or two refreshes overlap, the older response can land last. On success it clears `mDataSet` if its own `refresh` flag was set, appends its items and stores its offset. On failure it calls `loadComplete()`, which may end the refresh indicator while the newer request is still running. Nothing ties a response to the request that is current.

I'll keep a counter field, increment it when each call is enqueued, and capture the value in the callback. Both `onSuccessRequest` and `onFailureRequest` return early if the captured value is no longer the latest. I'm not cancelling the old `Call`, because the counter is simpler and `MyCallback` may act on a cancellation in ways I haven't checked. A stale response therefore neither touches the data nor calls `loadComplete()`, and the newest request ends the loading state. A test should run two overlapping requests, finish the older one last, and check that the list and the stored offset come only from the newer one.